The product promotion screen is tied to its own copy of the promotion list page and to a pager adapter written only for it, while the rest of the app is moving to a shared promotion fragment and a common tab pager adapter. Because of this, the same list logic exists twice and the two drift apart. The screen should host the shared promotion fragment in each tab, page through them with the common tab adapter, and keep its current search behaviour: typing a keyword, clearing the box, or tapping cancel filters or resets the current tab's list.

Right now ProductPromotionActivity builds one ProductPromotionFragment per promotion type with newInstance(it.id) and puts them in a ViewPager through PromotionPagerAdapter. It wires that pager to the TabLayout with setupWithViewPager. Three places push the search text into the current page. The clear listener on etSearch, the editor-action handler and the cancel click all cast fragments[viewPager.currentItem] to ProductPromotionFragment and call search, with either the keyword or an empty string. The fragment class is probably resolved from the activity's own package, since it has no import today.

The shared fragment lives in app.promotion.share, so I import it from there and drop the local one. Its entry point for filtering is setCondition instead of search, and all three call sites have to switch over. If I miss one, the cancel path or the clear path stops compiling or stops resetting the list. The constructor call keeps the same shape, TabPagerAdapter(supportFragmentManager, fragments, titles), and so does the newInstance(id) factory. Because of that the tab setup does not need to change. I could instead keep PromotionPagerAdapter and just point it at the new fragment. But that keeps a second adapter alive for one screen, which is the duplication we want to remove. The binding for the layout still exposes etSearch, tvCancel, tabLayout and viewPager, so view access stays as it is.

Edge cases stay as before. An empty string still means "no filter", and I need to check that setCondition("") in the shared fragment treats it that way. The cast still assumes every page is the shared fragment, which holds because the activity only ever adds that type. A test should check three things: entering a keyword on a tab filters only that tab, clear and cancel both restore the full list, and the tab titles still match the promotion types.